When a MX TakaTak link is downloaded, the second download call is given the activity's stored VideoUrl instead of the video address in the parsed response. That request can end up with an outdated or empty address. It should use the same video address as the first download.

In the download branch of MXTakaTakActivity, the code makes two calls. Utils.startDownload gets value.getData().getMainvideo() and saves it under "/StatusSaver/Mxtakatak/" with a name like "MX_<millis>.mp4". Right after that, Utils.VIDEODownload gets the VideoUrl field. The parsed response is what holds the real main video link. VideoUrl is separate state on the activity. Whether it is set before this point, and to what, still needs a look. It could be null, left over from an earlier request, or a different form of the link. So the second call can fetch the wrong thing or nothing.

The fix is to pass value.getData().getMainvideo() to VideoUrl's call as well. Then both calls use the same source. Assigning VideoUrl here would also work, but it keeps mutable state that nothing else needs. MojActivity has the same mistake and needs the same change using tiktokModel.getData().getMainvideo(). The field is still cleared only after both calls return. A test should check that VideoUrl's download receives the response's mainvideo string even when VideoUrl holds a different value.